Across the serializer classes in the data package, local names are inconsistent and misleading. There is a temporary called descriptor2, a plural stringSerializers that holds a single instance, and a throwaway response array that is built only to be returned. The goal is consistent, accurate naming and simpler returns, so the serializers read uniformly and are easier to maintain. Behaviour must stay exactly the same.

In Episode's $serializer, the static initializer builds the descriptor in a local named descriptor2. It adds "id" as required, then "number" and "name" as optional, and assigns the result to descriptor. childSerializers puts StringSerializer.INSTANCE and IntSerializer.INSTANCE into locals with plural names, builds a response array and returns it. None of these names describe what they hold. The same pattern repeats in Genre, HeroAuto, HeroCfg and Title, so I am renaming across all of them together rather than fixing Episode alone. I use generatedDescriptor for the temporary, singular stringSerializer and intSerializer for the instances, and return the array literal directly.

The comment above the addElement calls warns that element order fixes indexes 0, 1 and 2, which deserialize and the seen bits depend on. I must keep that order and the optional flags unchanged. The childSerializers order must also stay string, int, string. Elsewhere the static per-field arrays are being renamed to $childSerializers. Every reader of those arrays needs updating, and I should check references beyond these files. A serialization round-trip test per class should confirm the element names, optionality and serializer order are unchanged.